The four places that send the "cancel_position" broadcast all name their Intent variable `localIntent`. The prefix adds nothing and makes the code read oddly. Please rename it to plain `intent` in every handler so the four copies stay identical and easy to compare. Behaviour must not change at all.

In this touch listener the Intent's action is "com.approphoneos.inotystyleios.NLSCONTROL", and setPackage limits it to this app's package. It carries command "cancel_position", id, tag, packagename and pos, and "key" only when getKey() is non-null. It is sent through ToDayPartial.context. Then the event is removed from owner.events by identity and the view is removed from its parent. The `localIntent` name says nothing useful, since every variable here is local. The same block is repeated in TodayItemTouchListener, ClearAllClickListener and NotifyItemClickListener, so I rename it to `intent` in all four at once to keep them word-for-word alike.

Pulling the shared block into a helper would also be reasonable, but that is a structural change. I keep this to a pure rename so it is trivially reviewable. Nothing else should shift. Action string, package restriction, extras order, the null guard on "key", and the removal steps all stay exactly as they are. A test, if any, should assert that the broadcast's action, package and extras match before and after the rename, and that "key" is still omitted when null.